The helper that extracts the failing destination path from a paste error is called getErrorFilePath2. The trailing "2" is unexplained and suggests there is another variant when there isn't. It should be renamed to getErrorFilePath so the code reads clearly, and every call site should use the new name.

FileListPasteThread has three error-handling branches that check whether an exception is a DestFileException. In each one it calls this.pasteState.getErrorFilePath2 and, if the result is non-null, sends message 16 with the path to the handler. On FileHelper, the method's own doc comment says only a DestFileException carries a failing path and any other exception yields an empty string. Nothing in the name explains the "2". A plain getErrorFilePath reads naturally next to DestFileException's own getErrorFilePath accessor, which it delegates to.

This is a pure rename, not new behaviour. I am renaming the declaration in FileHelper and updating all three call sites together, because leaving the old name anywhere would break compilation. The null check stays as it is. I still need to confirm that pasteState is a FileHelper and to search the rest of the project for any remaining getErrorFilePath2 callers. A test should pin down two things: a DestFileException still yields its path through getErrorFilePath, and a non-DestFileException still yields the empty-string fallback.